The helper functions behind the stolen-vehicle-tracking download button have names like specialFlatMapLatest1, specialFlatMapLatest2 and enabledDownloadButtonBehaviourFlatMapLatest1. These names say nothing about what the helpers do, so anyone reading the view model has to open each one to follow how the button state is built. Please give them names that describe their purpose. Behaviour must not change.

Right now the view model builds each of its flows by calling flatMapLatest and passing in a flow block that hands off to an extension on FlowCollector<DownloadState>. StatusSource.statusFor takes the eligibility result from vehiclePlansRepository.isEligible and passes it to specialFlatMapLatest2. downloadButtonState takes each vehicle from vehicleFlow and passes it to specialFlatMapLatest1. statusFlow takes each click and passes it to enabledDownloadButtonBehaviourFlatMapLatest1. Those names only say which operator called them and give a number. They don't say what gets emitted. I'll rename each one after its job: emitStatusIfEnabled for the eligibility case, emitStatusFor for the per-vehicle case, and enabledDownloadButtonBehaviourOnClick for the click handler. The last name keeps the same prefix as enabledDownloadButtonBehaviourEnabled, which onStart already uses, so the two read as a matched pair.

This is only a rename. The signatures, the internal visibility and the bodies all stay as they are, so the three call sites in the view model change along with the declarations in their own files. These functions are internal, so the compiler will flag any other caller I miss. I'll still search the project for the old names, because tests or other modules might refer to them. No new behaviour needs tests. Any existing tests of downloadButtonState and buttonVisibility should pass unchanged, and that confirms nothing moved.